The job tests each start a logged-in MainActivity through the exam-specific helper ExamRun.startLoggedIn, even when the journey has nothing to do with exams, such as random draws, surveys, records and task detail. The wanted outcome is one shared way to start logged in with a named token on a chosen screen, here the main screen, so every job test starts the same explicit way.

Today every job test calls ExamRun.startLoggedIn with a seed token, or with a token from ExamRun.newUser, and then navigates from whatever screen that leaves it on. Which screen that is stays implicit in an exam helper that many unrelated packages reach into. I want the start to say two things outright: who is logged in and which fragment is showing. So I am adding Ui.startOn(token, MainFragment.class) in app.jobs. It returns the MainActivity, as before, and then each test keeps its own navigation (openRandomTab, openExamCentre, openRecordCentre and the rest) unchanged. I am not extending ExamRun, because starting the app is not an exam concern.

The new helper has to do what startLoggedIn does for the same token and leave the main fragment up. Otherwise the later awaitText calls, such as the one for "综合抽题", will time out. Each test needs the imports for Ui and MainFragment. I still need to check whether anything else calls startLoggedIn before I think about removing it. The existing tests, which pass through the helper for both seeded tokens and new users, are the check that the behaviour is unchanged.